The resource analysis page builds its SQL by pasting the user-supplied criteria list straight into the WHERE clause. Criteria values end up as literal SQL text, so a value with a quote or other special character can break or change the query. The criteria should be passed to the database as bound values while filtering exactly as it does today.

Right now `genSelectQuery` takes the criteria list, turns `*` into `+` and `$` into `%`, and appends the result directly inside ` and (` … `)`. `loadResourceList` then runs the finished string through `NbaQueryUtil.executeSelect(query)` with no parameters. Whatever is in the criteria becomes part of the statement. That is the cause of the problem.

Rather than escape the string by hand, I'll use the helper the project already uses elsewhere, `NbaQueryUtil.criteriaWhere(critlist, params)`. As I read it, it returns a WHERE fragment with placeholders and adds the values to a list. It probably still needs a look to confirm it parses the same criteria syntax after the `*` and `$` replacements. To make this work, `genSelectQuery` needs an `ArrayList` parameter to collect the values. `loadResourceList` creates that list, passes it in, and calls the `executeSelect(query, Object[])` overload with `params.toArray()`. When there are no criteria the list stays empty, which should behave like the old call. The timeslot string and the mysql-specific tail are untouched. A test should run a criteria value containing a quote and a `$` wildcard and check that the right rows come back with no SQL error. It should also check that an empty criteria list still returns the full list.